The push-and-links tests depend on which tests ran before them. Under Robolectric, static state from an earlier test leaks into later ones: the snackbar queue, the session sid, and similar. The push-to-news-detail test should start like a fresh install every time, so it passes alone or in any order. It should also stop printing verbose screen logs.

Right now the @Before in PushAndLinksTest only starts TestBackend. Robolectric gives each test a new application but keeps the statics of the app's classes. Two of those outlive the test that set them. The design library's SnackbarManager singleton still points at a previous test's looper, and ConfigSingleton.INSTANCE still holds the last test's sid, so a "new install" resumes an old user's session. AppDriver now resets the ButterKnife guard, the EventBus default instance, sid and RepeatedClickUtils when the application changes. The snackbar queue needs its own reset, and TasksTest.freshProcess() already does that along with sid. Calling that shared helper from this setup, as BackgroundTest and WebBridgeTest do, is better than copying the reflection into each class.

I'm also switching the push test's AppDriver to print=false to match TasksTest.mainScreen. The test should still pin down the same things. A tray intent with skipType "news" must land on NewsDetailActivity within the timeout, and MainActivity must be the second screen recorded, whatever ran before.